The match model has been reshaped: score and bet fields have new names, the per-match details field is gone, and the user's bet is now stored as a bet result. The match list repository still uses the old fields and the old background task class, so it no longer builds. Bring it in line so that saving matches and leagues and reordering matches work again without losing any match data.

Right now `saveMatches` and `saveLeagues` each create a `NetworkTask`, give it the listener that is current at call time, and run it with operation code 1 or 2. The background task class is being renamed to say what it does, saving matches, so both methods have to create the renamed class. `saveMatch` in the single-match repository makes the same change with code 3. The operation codes and the way each task captures the listener stay as they are. A later `setListener` still does not reach a task that is already running. That is existing behaviour and I am not changing it here.

The harder part is the swap inside the reordering loop. It copies one match field by field into `temp` and then swaps the list entries. Every field that is left out is silently lost on the match that moves. So the copy has to follow the new model exactly: `homeGoal`, `awayGoal`, `homeWin`, `awayWin`, `draw` and `betResult` replace the old score, bet and user-bet fields, and `details` is no longer copied. I'll keep the copy explicit rather than rework the swap, so this change stays small. Other places that read the old fields still need a look. A test should reorder a list and check that every field, especially the goals, win and draw values and the bet result, survives on the moved matches. It should also check that saving matches and leagues still sends codes 1 and 2.